A caller cannot say which ads SDK a topics request is made for, or ask that the call not be recorded as an observation. Every request goes to the platform with its defaults. Callers need both choices passed through to the platform request so topics are attributed and observed as they ask.

Today TopicsRequestCompat.configure takes only the GetTopicsRequest.Builder and returns it untouched. The platform defaults therefore always apply: no SDK name, and the call recorded as an observation. TopicsRequest is an empty class, so there is nothing for a caller to set. The gap is in both places. The request type carries no settings, and the compat layer has nothing to forward.

I'll give TopicsRequest two properties, adsSdkName and shouldRecordObservation. Their defaults are an empty string and true, so an argument-free TopicsRequest() still asks for what the platform gives by default. configure then takes the request and calls setAdsSdkName and setShouldRecordObservation on the builder. I'm setting both values every time instead of only when they differ from the default, which keeps the code simple and still produces platform-default requests when nothing is set. I'm passing the whole request rather than two loose parameters so any later field can flow through the same way. Every caller of configure, probably TopicsProvider.buildRequest, now has to pass the request along. A test should send a TopicsRequest with a real SDK name and false, then check that the platform request carries "sdk.example" and shouldRecordObservation() false.